The main activity class in com.evriren is being renamed so it follows the project's uppercase AMT prefix, matching AMTRoot. The local notification receiver still refers to it by its old name, so it no longer compiles against the renamed class. It should resolve the activity instance and log through the renamed class, with no change in behaviour.

This receiver uses the activity class in three places. cancelByTag and cancelAll each get the activity singleton through getInstance and return early when it is null. The catch block in the receive path logs failures through the static logDebug. Once the class is renamed from AmtActivity to AMTActivity, the import and these three references no longer resolve, so this file has to follow the rename. The fix is a straight name substitution. The import stays a single named import. I leave the null guards, the log tag and the message text exactly as they are, so runtime behaviour is unchanged.

The same rename runs through the billing, network, worker and FCM code. Some of those files also switch from queueOnGlThread to queueOnRenderThread, but this file calls neither, so nothing beyond the name changes here. I still need to search the rest of the project, including manifests and any native or JNI lookups by class name, for stray AmtActivity references. The check is mainly that the build compiles. A notification cancel path run with and without a live activity would confirm the null handling still holds.